The web page screen crashes if the user presses back before the first page has loaded. Both the on-screen back button and the hardware back key read the web view's current address, which is still empty at that point. Before the first page appears, the on-screen button should simply close the screen, and the back key should behave as it normally does. Pull-to-refresh on this screen also needs to work: a swipe should reload the page, and the spinner should go away once the load finishes or fails, rather than staying stuck.

Both back paths start from `mWebView.getUrl()`. Until the first page commits, that call returns null. In the click handler, `sURL.contains(...)` then throws. In `onKeyDown`, the discarded `sURL.substring(sURL.lastIndexOf("/") + 1)` call throws even earlier. For the button I want an explicit null check joined to the home-address test, so that no address finishes the activity. That is the sensible result: there is no history yet, and the else branch would only do nothing and leave the user stuck. For the key I'd rather wrap the address in `String.valueOf` than add another branch. The string "null" fails both the home-address test and the back test, so the handler falls through to default handling, which is what the method's comment already promises for the no-history case. Wrapping also keeps the stray `substring` call harmless.

The swipe layout is referenced but apparently never looked up or given a listener during view setup. So the gesture probably never reaches the activity's `onRefresh`, and any `setRefreshing` call would hit a null field. I'll find `R.id.swipe_layout` next to the seek bar and back button, and register the activity as its refresh listener. The indicator has to be cleared wherever `setPageLoading(false)` already runs, which is `onPageFinished` and `onReceivedError`. Otherwise a failed load leaves the spinner spinning, even though the loading flag is reset so a refresh can run again. How `onRefresh` uses the loading flag still needs a look, so that a swipe during an ongoing load also ends with the indicator off.

A test should build the activity before any page commits. It should check that clicking `mBackBtn` finishes the activity and that the back key is not consumed by the activity itself. It should also check that once a page finishes loading, and once a load fails, the swipe layout no longer reports refreshing.